The persistent tree node class that maps long keys to values is hard to read and maintain. Its public methods carry long, unclear names, and its integer field is called `height` even though it holds the number of nodes in the subtree. Anyone reading the balancing logic or calling the class has to work out what each member does from its body. I want the node count and the methods to have clear, descriptive names, with exactly the same behaviour as now. Call sites elsewhere in the project should be updated to match.

The class is an immutable binary search tree keyed by long. Each node stores key, value, left, right and an int field named `height`. The constructor sets that field to left plus one plus right, and the comment says so: "Sum of both subtrees plus this node". So the field is really the subtree's node count, not its height. Balancing is weight-based: once the two children together hold more than one node, neither side may exceed three times the other. A single or double rotation is chosen by comparing the inner grandchild against twice the outer grandchild. Reading `height` in those comparisons misleads anyone who expects AVL height rules, so I'm renaming the field to `size`.

The methods have long, unclear names. From their bodies they are: a static balancing factory, insertion, removal, lookup, and a helper that rebuilds a node with new children. The helper returns `this` unchanged when both children are identical and otherwise calls the factory. I'll call them `balanced`, `insert`, `remove`, `get` and `withChildren`, which say what each one does. The helper's parameters `th` and `that` become `newLeft` and `newRight`. I'll also update the javadoc on the four-argument constructor, which mentions the children's fields by the old name.

I considered renaming the class as well, since `AvlNode` suggests height balancing. But the class name is referenced from other code, including the `EMPTY` sentinel typed as `AvlNode<Object>`. Changing it would widen the work beyond making this file readable. I'm keeping the class name and letting the `size` field and the comment in `balanced` state the weight-balance rule. I'm also not touching the rotation thresholds or the structure of the recursion. This is a pure rename, and any logic change would be mixed in with it and hard to review.

The edge cases should behave exactly as they do now, and I want to confirm that while renaming. An empty node (size 0) inserting a key builds a leaf using itself as both children. Removing from an empty node returns it unchanged. Removing an absent key therefore comes back through `withChildren` with identical children and returns the same instance. Inserting an existing key replaces the value without rebalancing. Removing a node that has two children promotes the smallest key of the right subtree, found by walking left while `left.size > 0`. `get` returns null once it reaches a size-zero node. None of these branches changes apart from the identifiers.

All of these members are public, so every caller in the project has to move to the new names, including anything that reads `height` directly. I need to search for each old identifier and update it. Anything reached by reflection or by name from native code would not show up as a compile error. The import of `com.nmmedit.protect.NativeUtil` suggests such paths may exist. I'll check those by hand before assuming the rename is complete.

Tests should confirm the behaviour did not move. After a run of inserts and removes, `size` on the root should equal the number of distinct keys present. `get` should return the latest value for each key and null for absent ones. Removing an absent key, or calling `withChildren` with the current children, should return the same instance. After any operation sequence, every node with two or more descendants should satisfy the rule that neither child's size exceeds three times the other's. Ascending and descending insertion orders are worth including, since they drive the single and double rotations on both sides.